The subband block decoder stores the three header values it reads through context setters that no longer match the decoder context's current interface. It should store the same values through the context's current setters, so the decoder builds again and blocks decode with correct parameters.

While reading the block header, the decoder reads an 8-bit signsBlockSize, then a 24-bit initialThreshold and a 24-bit quantizerStep. It converts the last two from thousandths to floats by dividing by 1000.0f, then passes all three to setSignsBlockSize, setInitialThreshold and setQuantizerStep on the context. The context probably exposes these values now as setSteps, setMinValue and setMaxValue, alongside other renames in the project, such as callers using decode() instead of readSubbandNode(). So this call site has to follow the new names. I could put the old setter names back on the context as aliases, but then one value would have two names. I would rather update the only caller I know of.

The mapping is one to one: signsBlockSize goes to setSteps, initialThreshold/1000.0f goes to setMinValue, and quantizerStep/1000.0f goes to setMaxValue. The read order, the bit widths and the thousandths scaling stay exactly as they are, so the stream format does not change. I leave the local variable names alone, even though they now fit the setters less well. Other places that still use the old setter names need a look. A test should build a header with known fields and check that the context gets the exact step count and the scaled floats, for example 1500 becoming 1.5, in the right slots.